The MIB browser cannot be made to reload the recently loaded MIBs at start in place of the default MIB. The switch for this is always off, and nothing can turn it on. It should follow the LoadRecentMibs setting in the browser's saved settings (MibSettings.config), which defaults to false, so that users can actually enable it.

Today isLoadRecentMibs returns a field, loadRecentMibs. It is initialised to false, and its own comment admits that no setting of the program switches it on, so the recent-MIBs path at start can never be taken. The settings model already holds a LoadRecentMibs value, read through browserUi.settingsModel.getLoadRecentMibs(). I'll drop the field and have the getter compare that value with "true". I won't copy the setting into the field at setup, because that would leave two sources of truth and a stale copy if the setting changes later. A missing or null value gives false, because the comparison is done with "true".equals.

This getter is probably asked during startup. That makes setup order matter. settingsModel has to be populated before this is called, and the code around it must not touch windows that don't exist yet. That is why setSnmpVersion is being guarded against a null mbframe. The font default in SnmpUIUtils is also being changed from null to a concrete Dialog 12-point font.

A test should check the following:
- With LoadRecentMibs set to "true", isLoadRecentMibs returns true.
- With it unset, or set to any other string, it returns false.
- The browser sets up cleanly before the settings window exists.